The response callbacks, including CompanyByProductCallback, parse JSON through opaque helpers named e.m.b.k_2 and e.m.b.f0.a_2, whose methods c and field b say nothing about what they do. We want them to use Gson's public API directly, so the parsing is readable and easier to maintain.

Right now onSuccessData in CompanyByProductCallback calls new k_2().c(data, new a_2<CompanyByProductInfo>(){}.b). The call has the shape of a Gson fromJson with an anonymous TypeToken subclass that captures the generic type. The names k_2, a_2, c and b are unclear, though, and every reader has to work out that pattern again. I want to change the two imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and write the call as new Gson().fromJson(data, new TypeToken<CompanyByProductInfo>(){}.getType()). The result should still reach ((CompanyByProductForwarder)target).onCompanyByProduct. I'm keeping the anonymous TypeToken, not passing CompanyByProductInfo.class, so this code has the same shape as the list-typed callbacks like DiscussDataCallback.

The same replacement goes into ReplyCallback, BasicsApi, LoginCallback2, NoticeCallback, and the other handlers. Some of those use fully qualified names instead of imports. I still need to check that Gson is a declared dependency, and that nothing else uses the e.m.b classes before anyone removes them. A test should feed a sample CompanyByProductInfo JSON to onSuccessData and check that the forwarder receives an equivalent object.